On the scan-input screen, tapping the 听力 (hearing) section head does open its rows (1, 2, 3, 录题), but the opened list should sit directly under the head rather than somewhere else on the page. Otherwise the expanded section does not read as belonging to the row that was tapped.

The current test taps the 听力 row (arl_hearing) and only checks that rv_hearing's visible texts include "1", "2", "3" and "录题". That passes wherever the list lands on the page, so it cannot catch an opened section that appears away from its head. I still need to look at the section's layout, the RecyclerView's sizing and its parent arrangement to find what places the list elsewhere. A spacer, gravity or weight in the layout are likely causes, and the fix probably belongs there rather than in the test helpers. The 翻译 section may share the same structure and needs a check too.

The test should pin down the position, not just the contents. After the tap, I lay out the decor view so that rv_hearing has children. Then I compare window coordinates: the first child's top against the head's top plus its height. I allow a 30-pixel tolerance so that small padding or dividers do not make the test fragile.